The RENAPO presenter no longer compiles. RenapoResponse now lives in a different package, and its renapo flag is reached through a getter instead of a Kotlin property. The presenter should build against the current model so that RENAPO validation keeps working as it does now.

RenapoPresenter imports RenapoResponse from ObmeVia.renapo. When codigoOperacion is 0, it reads renapoResponse.renapo!! and copies that value into renapoValid if it is true. The response class has probably moved to ObmeVia.request10 as part of a wider package reshuffle, since many other files are being repointed the same way. It probably now exposes the flag only through getRenapo(). If so, Kotlin property syntax no longer resolves there, and I call the getter directly. An import alias can't help, because the problem is member access and not just the type name.

The behaviour has to stay the same. The flag is still force-unwrapped, so a null still throws as before, and only a true value updates renapoValid. The non-zero codigoOperacion branch stays as it is. I need to check whether other callers of RenapoResponse need the same fix. A test should pin down that renapoValid becomes true only when codigoOperacion is 0 and the flag is true.